Callers that want a screen change posted to the render thread have to pass a bare 0 as the kind argument of SetScreenRunnable, because the matching constant is private. Both meanings rely on a comment. Callers should be able to name the post behaviour explicitly.

Right now SetScreenRunnable takes an int kind. It treats RUNNABLE_SCREEN_POST (0x00) as "post to the render thread" and anything else as "set the new screen directly". Both constants are private, so the constructor comment tells callers to pass 0 or any other value. GameAbstract's animated path does exactly that with a literal 0. That hides the intent and would break silently if the value ever changed. The smallest fix is to widen RUNNABLE_SCREEN_POST to package-private, which is probably enough since GameAbstract calls it. I'll keep RUNNABLE_SCREEN_SET_NEW private, because only the post case is ever requested from outside.

The constructor comment then needs rewording to point at the constant instead of the literal. The call site in GameAbstract needs to pass SetScreenRunnable.RUNNABLE_SCREEN_POST. Behaviour doesn't change because the value is still 0x00. A test could pin down that constructing with the constant sets kind to that value and takes the post path when run. Any other callers passing 0 still need a look.